The chargers sheet reads its visibility state through a helper that no longer matches how that helper is called elsewhere; it now needs the active composer to take part in the current composition. Fix the sheet so its visibility is read and pushed on every composition, as before.

In Content(), ChargersSheetContent reads viewModel.isVisible through V.d_2.q and gets back a state object. It casts that object's value to Boolean, which throws if the value is anything else, and passes the result to setVisible before the container is drawn. The helper's name is unclear to me, but its contract is probably changing: it now takes the composer so it can remember and subscribe to the state inside the running composition. That is why the call has to change at this site.

Inside a @Composable body, the obvious composer to pass is Compose's currentComposer, which needs its own import. I would rather use it than wrap the read in some other helper, because it leaves the existing cast and the setVisible ordering exactly as they are. Any other call sites of V.d_2.q probably need the same update, and I still need to check them. A test should pin down that setVisible runs with the state's Boolean on every composition, including after isVisible changes.